With a default locale that uses a comma as the decimal separator, such as German, marking a task with a fractional overall mark breaks the feedback display, and clearing a mark does not actually remove it. Feedback should show the overall mark and cleared marks should be stored as empty in every locale.

In GradesEntry the feedback builder formats overallmark with a DecimalFormat("0.#") and then parses that string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY a value like 67.5 becomes "67,5", and Double.valueOf throws on it. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes '.'. Rounding the double some other way, such as with BigDecimal, is also possible. But pinning the symbols keeps the existing "0.#" rounding and the output format exactly as they are.

Separately, when an edit leaves the mark field empty, GradesTableModelRow leaves the old mark in place. In the empty-mark branch I also need to set the mark to null. A test should set the default locale to GERMANY, then enter 13 and check for "Overall Mark: 67.5%". It should then clear the entry, expect "35.0%" and a null mark, and restore the locale afterwards.